Tapping the like button on rows in the event list and the committee ("Komite Berlangsung") list should behave as it does in the ongoing events list. The icon and count should flip immediately, and the like request should be sent. The like handling should work the same way across all three event lists.

Today LikeClickListener is typed entirely to OngoingEventFragment. Its constructor takes that fragment's EventAdapter, EventItem and EventViewHolder, and it keeps the item and holder to flip the icon and count. EventListFragment's own EventItem and view holder are unrelated classes, so its bind code cannot hand its row to this listener. KomiteBerlangsungFragment is in the same position. I could copy the listener into each fragment, but then the optimistic toggle and the request would live in three places. I prefer a small Item interface inside the listener: getId, isLiked/setLiked and getLikesCount/setLikesCount. Each fragment's EventItem implements it, and I still need to check that each one already has those exact methods.

The holders name their views differently: likeIcon here, loveIcon and likeCountView elsewhere. So rather than a holder type, I pass the icon and count views directly. The adapter argument is not kept, so loosening it to RecyclerView.Adapter<?> is enough. LikeRequest reads the item id through the listener, so I need to confirm it goes through getId. A new listener is attached on every bind, so recycled holders stay correct. A test should check that a liked row with 5 likes becomes unliked with 4 in each list, and the reverse.